In an artist chat room, the media picker already lets the artist pick a video and confirm it on the upload screen. After confirming, nothing is sent: only confirmed images ever reach the room. The confirmed video should go up to the room as a video message, with a still frame and its running time, the same way confirmed images do. Artists expect a video they chose and confirmed to appear in the chat, and right now it silently disappears.

The view model handles an UploadImages action. It uploads each image through uploadRepository, sends one message per image, shows the newest page again, and raises ShowError if any image fails. It tracks progress with uploaded and uploadCount in the state. There is no matching path for a video. The route only reads "is_messages_restored" and "imageUris" from the saved state handle, so a video handed back by the upload screen is never seen.

I add an UploadVideo action that carries a VideoFile and a duration in milliseconds, and an uploadVideo function. The function sets uploadCount to 1 and calls uploadRepository.upload with the FROMM target. I cast the result to VideoUrl so I get both the video url and the thumbnail url. Then it calls sendArtiChatMessage with type "video", the url, the duration and the thumbnail. uploadCount goes back to 0 in a finally block, so a failed upload doesn't leave the progress stuck. I reuse the existing repository and send call rather than adding a new send path. The screen does the platform work. It copies the picked uri into the cache, grabs the first frame with MediaMetadataRetriever as a JPEG, and reads the duration, which falls back to 0 if missing. If the file can't be read it shows an error and sends nothing.

The route needs to read "videoUri" and clear both keys when media is taken. onMediaTaken now runs after the action is dispatched, because clearing the key cancels the effect. A test should upload a video with a still and 15_000 ms. It should then check that the server gets a "video" message with runningTime 15000, a thumbnail under /resource/, and that uploadCount ends at 0.